In the wish view, saving an image always ends with the download success dialog, even when the file could not be written. A failed save should show an "Image not saved" toast and no dialog. Closing the download dialog should also stop its progress animation, so nothing keeps running after the user dismisses it.

Right now saveImageAndShowDownload calls saveQuoteImage, ignores what it returns and always shows the dialog from createDownloadDialog(1). saveQuoteImage catches every exception, only logs it, and still returns the path, so the caller cannot tell a failed write from a good one. It also opens the FileOutputStream without try-with-resources. I will have saveQuoteImage return null on failure and use try-with-resources for the stream. The caller then checks for null, shows the toast and returns early. The progress counter in the download dialog keeps ticking after the dialog closes. I will create its Timer inside createDownloadDialog and cancel it in the same dismiss path that already releases the native ad. That covers the close button, a back press and a programmatic dismiss in one place.

A test should open the dialog and click close_btn. It then samples activity.progress once, waits a little and checks that the value has not changed. To force a failed save, it deletes 0_3_1.jpeg and makes a directory with that name in its place. Saving again should then leave downloadDialog not showing, and the latest toast should read "Image not saved".